The latest ratings on the customers' ratings screen show each rating's time as the raw server timestamp. The "T" is swapped for a space and the text is cut to 16 characters, so the time comes out in UTC, not the device's local time, and it ignores the app's usual time format. Each rating also shows whatever unit label came with it, not the unit's name the way the rest of the app shows it. Ratings should show their date and time in the device's time zone, in the app's time format, with the unit named consistently.

Right now each row in the latest-ratings list takes `rating.at`, swaps the 'T' for a space and keeps the first 16 characters. That gives something like a UTC "yyyy-MM-dd HH:mm". A manager working away from UTC sees the wrong hour, and sometimes the wrong day, for a rating. The time also skips the formatting the rest of the app uses. The second line builds order number, plate and `rating.unit` straight from the payload, so the unit can show up differently here than elsewhere.

My plan is to parse `rating.at` as a kotlinx `Instant` and convert it with `toLocalDateTime(TimeZone.currentSystemDefault())`. Then I render the local date followed by `UiComponents.formatTime(hour, minute)`, so the time follows the app's shared time format. The parse goes inside `runCatching`. A missing or malformed timestamp then gives an empty string, as a null does today, and the screen never crashes. The LTR isolate marks around the text stay as they are. The cash screen is getting the same device-zone treatment through its own helper, `ViewTreeUtils.formatLocalTime`. I keep the date and time split here so the formatted time goes through `formatTime`. For the unit I call `unitName(jobInfo, rating.unitId, rating.unit)`. It should resolve the name from the bootstrap by id and fall back to the label in the payload, though that fallback behaviour still needs a look. I also update the file's header comment to say times are in the device's time zone.

A test should fix the device zone to something non-UTC and feed in a rating at a known instant near midnight. It should then check that the local date and the formatted hour appear. A rating with a null or garbage `at` should render no time and cause no error. A rating should also show the unit's name when its `unitId` matches a bootstrap unit.